The view binding classes for several notification and messaging screens look up their views with id constants qualified as R.ViewIds, for example R.ViewIds.txt_title. The generated resource class exposes view ids under R.id, so these lookups do not match what the resource class provides. This affects the preview notification screen and its sibling screens such as notification detail, message details and assign homework. The bindings should refer to the same ids through R.id. Field assignments, casts, error texts and click wiring should stay as they are, so these screens bind their layouts correctly again.

The PreviewNotificationActivity binding resolves every view through the Utils helpers. Most fields go through findRequiredViewAsType. The right top-bar button goes through findRequiredView followed by castView, because it is both the tvCommit field and a click target. The left top-bar button goes through findRequiredView only, since it just gets a DebouncingOnClickListener that calls onViewClicked. Each call passes an id written as R.ViewIds.something, together with a descriptive string such as "field 'tvTitle'" that appears in the error if the lookup fails.

The trouble is the id qualifier. Android's generated R class nests view ids in the id inner class, so the constants are R.id.txt_title, R.id.btn_top_bar_right and so on. Nothing in the code explains R.ViewIds. Probably no such nested class exists, so these references do not resolve against the resource class the rest of the app uses. The sibling binding classes for NotificationDetailActivity, MessageDetailsActivity and AssignHomeworkActivity use the same R.ViewIds pattern, and they need the same correction.

The fix is to requalify every id to R.id and change nothing else. I could add an alias class called ViewIds that forwards to R.id, but that would hide the mismatch rather than remove it, and it would need upkeep every time a layout gains an id. Binding code is meant to mirror the layout ids one to one, so pointing straight at R.id is the least surprising option. I leave the field names, view types, error strings, the viewTopBarLeft and viewTopBarRight bookkeeping and the debouncing listeners as they are. The binding's behaviour then matches what the surrounding comments already describe.

There are edge cases. The button that is both a field and a click target appears twice, once in findRequiredView and once in castView. Both references have to change together so the cast reports against the same id it looked up. The left button is only bound for its click, and its lookup needs the same fix. Every id used here has to exist in the layout this activity inflates: txt_title, btn_top_bar_left, btn_top_bar_right and the discount, notification-title, sender-and-time, time-hint, class-time, course, teacher, address, renewal-reason, content, image, receiver and send-time ids. Otherwise the required lookups will throw at bind time. I should check the layout XML rather than assume. The unbind method, which is further down the file, probably touches only the stored views and not the ids, but it still needs a quick look for any stray R.ViewIds.

Beyond the three sibling bindings, I need to search the whole project for R.ViewIds. Other binding classes or hand-written code that call findViewById with it will need the same change. If the search turns up an actual ViewIds definition somewhere, I have to decide whether to delete it once nothing refers to it.

For testing, the first check is that the module compiles cleanly with every reference resolved. Beyond that, an instrumented test or Robolectric test should launch PreviewNotificationActivity and check that binding completes without the required-view exception and that tvTitle, tvCommit and rvImage are non-null and of the expected types. It should also perform a click on btn_top_bar_right and btn_top_bar_left and verify that onViewClicked fires once per tap. Doing the same for notification detail and message details would confirm that the sibling bindings line up with their layouts too.